The video call service test and the edit-profile test read the fake backend and the signed-in user id from the order-flow test helper. That helper is only meant to drive orders. The sign-in state (test server and user id) should be reachable from a dedicated sign-in helper, so tests that only need a signed-in user do not depend on order-flow internals.

Right now VideoCallServiceTest calls OrderFlowSupport.start(app). It then grants the reward through OrderFlowSupport.server.store() using OrderFlowSupport.userId. At the end it looks up latestOrder on that same store to check the order reaches "COMPLETED" with durationSeconds of 12. EditProfileActivityTest reads OrderFlowSupport.userId and OrderFlowSupport.server.requests() in the same way. The server and user id are sign-in state that these tests happen to reach through the order helper. I'm moving that state to a TestSignIn class in the same package, which the test imports, and pointing both tests at TestSignIn.server and TestSignIn.userId.

I'm keeping OrderFlowSupport.start(app) and OrderFlowSupport.await as they are, since starting the flow and polling are still order-flow concerns. That means TestSignIn.server and TestSignIn.userId must hold the same instances that OrderFlowSupport.start sets up. If they don't, grantReward would credit a different store than the one the call bills against. That wiring still needs a look. Any other test that reads OrderFlowSupport.server or userId probably needs the same switch. The assertions stay as they are: the auto-end message, isStoppedBySelf, and the completed order lasting 12 seconds. If they still pass after the switch, that shows the shared state is unchanged.